Two texts in the device panel come out wrong. The confirmation dialog shown before powering up the system does not get its proper title, and the message shown when the UID LED blink or stop-blinking request cannot be sent lacks its proper "failed" text. Both lookups use misspelled translation keys. Users should see the real translated title and error text in every language.

The panel gets its texts through L.t with dotted keys such as "device.Blink" and "device.Are_you_sure_to_power_up_the_system". Two calls break that pattern. The power-up confirmation asks for "deviceRequest_Confirmation", which is missing the dot. The UID LED send failure asks for "deivce.UID_LED_failed", which has the prefix misspelled. Neither key matches its entry, so L.t probably falls back to the raw key or to nothing. The user then sees a confusing dialog title, or a status line reading "Blink" followed by garbage. The fix is to correct the two key strings to "device.Request_Confirmation" and "device.UID_LED_failed". I am not adding new entries under the misspelled names, because that would spread the typos into every language file. I still need to check that both correct keys exist in each bundle. I am also importing GlobalDefine for use elsewhere in the class.

The failure text is only built when udpSocket.SendPacket returns false, in either the enable or the disable branch. A test should force that path and check that Message shows the translated text rather than the raw key. For the power-up confirmation, the test can use the existing dialog-answering helper and check that the title comes from the bundle. A broader check that every key passed to L.t in the panel resolves would catch typos like these in the future.